The budget listing builds its XML output by pasting database text straight between tags. When a budget name or its parent's name contains characters such as an ampersand or a less-than sign, the result is not well-formed XML, and the page that renders it breaks. Free-text values in this listing, and in the other servlets that emit XML the same way, need to come out escaped so that any stored name displays correctly.

ShowBudgets loops over the result set and prints each budget as a set of XML elements built with StringBuffer appends. Numeric, date and boolean columns such as id, job_id, creation_date, final, approved, intern and extern cannot contain markup characters. The name and parent_name columns are free text from rs.getString, though, and a single "&" or "<" in them makes the whole document fail to parse downstream. The cause is simply that nothing escapes the string values.

I'll use the static escapeXml helper on ServletProperties through a static import, which is how the other servlets in this pass, and ResultSetHandler's printNode and appendNode, handle it too. That keeps the existing append chains intact rather than reworking the output into a DOM or an XML writer. I still need to check how escapeXml treats null, because parent_name is probably null for top-level budgets. The current output prints the literal "null" in that case, and that text should stay unchanged. Other string columns elsewhere in this servlet family need the same treatment, which is why the pass covers NewBudget, ShowAllJobs, the cashbook and rewards servlets, and ResultSetHandler. A test should store a budget whose name and parent name contain "&", "<" and a quote, then confirm the response parses and the element text round-trips. It should also pin down what happens with a null parent_name.